The item decorations here, including the one that pads the first item on both sides and draws bars between items, call methods with short, unclear names (b(), m0, f) in place of the standard RecyclerView API. Built against the regular RecyclerView library, they probably neither compile nor hook into drawing. They should use the public API, so the spacing and bars render as intended and the code is readable.

In BorderedSpacingDecoration, drawBars reads each child's position through layoutParams.b() and skips the bar after the last adapter item. getItemOffsets gives the gap on both sides when recyclerView.m0(view) is 0, and on the right only otherwise. Drawing happens in an override named f that calls super.f. None of these names is a public RecyclerView member. So f is probably not the framework's draw callback, and the bars never appear. I map each call to its public counterpart. b() becomes getViewAdapterPosition, because the check compares against adapter.getItemCount() - 1. m0 becomes getChildLayoutPosition. f becomes onDraw with @Override, so the compiler confirms it overrides. I keep adapter versus layout position exactly as each call had it, rather than switching everything to one kind. Otherwise the first-item and last-item checks could behave differently while items are animating.

The same renaming has to happen in the sibling decorations: RoundedGroupDecoration, DividerDecoration and GridSpacingDecoration. There, orientation and span-count getters and l0/a() calls get the same treatment, and comments that mention the old names need updating too. Tests should check three things: position 0 gets totalWidth on both sides and other items only on the right, no bar is drawn after the last adapter item, and onDraw is really invoked during a RecyclerView draw pass.